The view holders in TradeHistoryFragment wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few places where a cast really matters. The same pattern appears in other adapters and activities across the project. The goal is to drop the redundant casts in this fragment's footer and trade-history view holders so the code reads cleanly and builds without the warnings. Behaviour must not change: the same views bind to the same fields.

Both view holders in this fragment assign their fields with explicitly cast lookups. FootViewHolder casts the result for foot_view_item_tv to TextView. TradeHistoryViewHolder casts each lookup to its field's type: TextView for the product, status, game and price texts, LinearLayout for ll_account_info and ll_trade_time, ImageView for the cover, Button for btn_1 through btn_3, and RelativeLayout for rl_operate. Each field is already declared with that type, so the casts repeat what the declarations say.

The reason to remove them is that findViewById is generic in the framework version the project builds against (probably API 26 or later), and it infers T from the assignment target. That makes every one of these casts redundant, and tooling flags them. Each lookup still resolves to the declared field type, so the runtime work is the same. A mismatch between a layout and a field type still fails at runtime as a ClassCastException. The failure just moves from the explicit cast to the compiler-inserted one at the same statement.

I considered keeping the casts for readability, or moving to view binding. View binding would mean layout and build changes far beyond a cleanup. A plain cast removal keeps the change mechanical and easy to review. I leave everything else untouched: the order of assignments, setting tradeTimeLayout to GONE right after the btn_3 lookup, and the rootView assignment. One edge case is where the result is not assigned straight to a typed variable, for example when it is passed as a method argument or used in a chained call. There, inference may land on View, and the cast would have to stay. In this file every lookup is a direct field assignment, so all of them can go.

The same cleanup runs through other holders that follow this pattern: AccountTradeListActivity, TopSubjectItem, CircleTieZiAdapter, RedpacketTokenListActivity and likely more. There, casts that are not on findViewById stay, such as the View cast on itemView or the LayoutParams cast. There is no new logic to test. The check is that the module compiles and that the trade history list still inflates and binds its rows and footer as before. That confirms no field type silently changed.